The type-76 image/text snippet view still reads its model through the old accessor names, `media.type2` and `topLeftImage`, which no longer match the renamed fields on the snippet data and its media. Because of this the view does not line up with the current model. That affects whether it shows the video or the image carousel, how it reacts to lifecycle events, and how it sizes and shows the top-left badge with its blur backing. Update the view so it reads the current field names and behaves as before.

Three places depend on the media type. `setMediaData` branches on `currentData?.media?.type2`. `setVideo` returns early unless that value is "video". The lifecycle observer ignores events unless it is "video". On top of that, `setData` sizes and binds `topLeftImage` from `currentData?.topLeftImage` and shows `blurView` only when that image's url is not blank. Related code elsewhere is moving from opaque or getter-style accessors to plain property names, such as `leftTitle`, `gradient` and `leftIcon`. The type-76 data and media models probably now expose `type` and `topLeftImageData`. I rename the reads here to match and keep the logic as it is. Each check stays against the literal "video", and the comparisons still run on `currentData`, not the `data` parameter, so `setData` must still assign `currentData` before calling `setMediaData`.

I will not add a fallback to the old names or bring in a helper that derives the media type. That would hide a model mismatch rather than fix it. I rename every use together, because if one lifecycle check is missed, video mode and lifecycle handling would disagree. I also need to confirm that no other caller in the module still reads `type2` or the old `topLeftImage` on this data class. A test should bind data whose media type is "video" and check that the carousel hides and the video shows. It should bind non-video media and check that lifecycle events are ignored. It should also check that `blurView` appears only when the top-left image url is non-blank.